The form-switch button handlers in the fish detector screen and its simulation compare and set WidgetWaveForm's form type with bare integers 0, 1 and 2. It is hard to tell which number means the wave view, the fish view or the radar view, and the two activities could easily drift apart. The handlers should name each form explicitly, using names that WidgetWaveForm itself defines. The cycling behaviour and button icons must not change.

The click handler for activity_fish_detector_change_form reads the static WidgetWaveForm.mFormType and picks the next form. For hardware 3 or 4 it goes 0 to 1 and back to 0. For other hardware it goes 0 to 1 to 2 and back to 0, and form 2 always returns to 0. Each step also swaps the button image between ic_wave, ic_radar and ic_fish. The problem is that 0, 1 and 2 are magic numbers. Judging by the icons and the comments, I take them to mean wave, fish and radar, but nothing in the code says so.

I'll use constants on WidgetWaveForm named WAVE_FORM, FISH_FORM and RADAR_FORM, so the meaning lives next to mFormType and setFormType. I'm not adding local constants in each activity, because that would just copy the ambiguity into two places. The constants have to be the same values 0, 1 and 2, or any stored or default mFormType would stop matching a branch. I also need to check that WidgetWaveForm's own drawing code uses these same names and values. An enum would be clearer, but it would mean changing mFormType's type and every reader of it, which is more than this cleanup needs.

The simulation activity has the same handler with the plain 0 → 1 → 2 → 0 cycle, so I'll update it the same way. The icon assignments and branch order stay untouched, and any unexpected value still falls through every branch unchanged. A useful test presses the button repeatedly for hardware 3, hardware 4 and some other value. It should check the form sequence and the icon after each press.